The framework's internal classes are annotated with a bare `@RestrictTo` that names no scope, so it doesn't clearly say who may use them. The cancel handle that pages cancel on Destroy or Finalize also sits in a task package, and repositories can't use it cleanly. Internal types should be explicitly limited to the library group. Pages and repositories should share one cancel handle type.

Right now PageLifecycleImpl tracks page status, notifies observers, and keeps a list of `CancelHandle` objects imported from the task package. It cancels them once the page reaches Destroy or Finalize. The class, like PageHost.getDialogs, PageInstrumentImpl, the scope context classes, the controllers, RuntimeFlags, ComponentManager and PageGlideHolder, carries `@RestrictTo` with no value. I'm giving every one of them `RestrictTo.Scope.LIBRARY_GROUP`. That scope states the intent: code in our own library group may use these types, and outside callers should not.

For the handle, I'm creating a `cancel` package with a single-method `CancelHandle` interface, and PageLifecycleImpl imports it from there. The repositories' `base.CancelHandle` extends it, so a handle registered through the new BasePresenter fits the registrar directly. BasePresenter's `addCancelHandle` only registers when the scope is non-null. I still need to check every other user of the old task package and repoint it. PageGlideHolder also has to implement `getDescendants` for its tree-node interface. A test should pin down that a registered handle is cancelled once the page reaches Destroy or Finalize.